The shared click handler for the clear and delete buttons also carries branches that drive PictureSelector's own widgets: the image grid adapter, the preview fragment adapter and the folder pop-up. Every kind outside 0 to 6 even falls through to dismissing a FolderPopWindow. These branches tie the app's handler to the library's internal fields. The handler should serve only the app's own targets, and unknown kinds should do nothing.

Right now, ClearClickListener switches on kind. Case 5 casts target to PictureImageGridAdapter and calls A() on its listener c when that is non-null. Case 6 casts to PictureSimpleFragmentAdapter and calls h() on its callback b. The default branch, which catches every other value including negatives, reads FolderPopWindow.m and dismisses the target as a FolderPopWindow. These paths are only reached from inside the library. They reach into single-letter library fields, so any update to PictureSelector could break this class. A stray kind also turns into a ClassCastException instead of nothing happening. I'll drop cases 5 and 6 and make default a plain return. That also lets the three luck.picture imports go. I'd rather not rewire those paths elsewhere in the app, since the library already handles its own clicks.

Cases up to 4, including the DeletePopWindow dismiss, keep their behaviour. The same cleanup is happening in AdapterClickListener and in ListenerDispatcher's interface list, and the two should stay consistent. I still need to check that nothing in the app constructs ClearClickListener with kind 5, 6 or an out-of-range value. A test should confirm that kinds 5 and 6, a negative kind and a large kind all return quietly with an arbitrary target. It should also confirm that kind 4 still dismisses a DeletePopWindow.